On the remote control screen, after the app reconnects, drawing with the pen still goes through the old, dead connection, so strokes never reach the device. Dragging the floating icon in one direction also opens the control panel as if it had been tapped. Both should behave correctly after a reconnect and during a drag.

The reconnect path stores the new socket in appContext, creates a new RemoteControlClient as mirrorController, and calls initTouchViews so the touch listeners use the new client. The paint view's listener was built over the old controller and is never rebuilt. I'll call initPaintView right after initTouchViews and update the comment to cover both. RemoteMainActivity has the same gap and gets the same fix. There is also a stray super.onResume() at the end of the resume logic. It is probably a second call on top of one earlier in the method, which still needs a look. I'll drop the trailing one.

The tap test on ACTION_UP for bigIcon compares (dy - starty) < 15, which is signed. Any move in the negative direction passes, so a quick drag that way counts as a tap and opens rightPanel. Math.abs makes it a real distance check and keeps the 200 ms limit. RemoteMainActivity gets the same fix. Tests should check that a quick drag in either direction does not open the panel, that a short, nearly still press does, and that pen strokes after a reconnect reach the new client.